In the lives dialog's view model, the boolean flag that controls the rewarded-ad offer is named `livesObservable`. That name suggests it is about lives, but it really tracks whether a rewarded ad can be shown. It should get a name that says what it means, so the dialog binding and future readers are not misled.

Right now `LivesViewModel` has an `ObservableBoolean` called `livesObservable`, next to `livesField` and `livesLiveData`, which do hold lives data. In `requestLives` it is set to true when `adsProvider.isRewardedAvailable()` returns true. It is then set from `onAvailabilityChanged` in the `RewardedListener`. So its only meaning is "a rewarded ad is available", and the current name hides that. I'm renaming it to `rewardedAvailable`. The type and the places that set it stay as they are, so behaviour does not change.

The dialog's data binding reads this property through its generated getter. The generated `LivesDialogBinding` calls `getLivesObservable()`, so that must become `getRewardedAvailable()`. The layout XML that references `viewModel.livesObservable` probably needs the same edit, or the binding will not compile. I should grep the project for any other uses. A test should check that `rewardedAvailable` becomes true when rewarded ads are already available, and that it follows `onAvailabilityChanged` in both directions.